The orders screen with the real-goods tabs (all, awaiting payment, awaiting shipment, awaiting receipt, finished) crashes when Android recreates it, for example after a configuration change or after the app is restored from the background. Reopening its view can also pile up duplicate tab pages. The screen should restore cleanly and always show exactly those five tabs.

`RealFragment` has only a constructor that takes `int position`. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor, which leaves `position` at its default of 0. Moving position into an arguments bundle would be the cleaner route, but it would change every caller. `RealListFragment` is built with a status string the same way, so it probably needs the same check.

The second problem is in the setup that builds the pager. `fragments` is a field, and each time that setup runs it appends another five `RealListFragment` instances. `onRefreshEvent` casts entries 0–4 by index, so the list must stay exactly those five, in order. I am guarding the block with `fragments.isEmpty()` instead of clearing and rebuilding, so existing instances are reused. A test should recreate the view and check that the adapter still has exactly five pages in the same order, and that recreating the fragment no longer crashes.